When a payslip or document download started from the payslip screen completes, the app takes no notice. The device's download manager broadcasts completion, but the app's completion receiver only reacts to downloads enqueued by the older download repository, so it drops these broadcasts. The documents side never learns whether its download succeeded or failed, and the downloaded PDF is never opened. A payslip download should be followed through to completion like any other download. A finished file should open in the device's PDF viewer, and a failed one should be reported as failed.

At the moment the receiver reads the download id from the completion intent, defaulting to 0 when the extra is missing. It asks the injected downloadRepository whether it enqueued that id and returns early if not. Otherwise it queries the DownloadManager cursor. It treats an empty cursor or any status other than STATUS_SUCCESSFUL as a failure, closes the cursor in a finally block, and posts downloadSuccessful or downloadFailed to that same repository through postExecutionThread. Payslip and document downloads go through a separate DownloadRepository in common.documents.api. Its ids fail the enqueued check, so its broadcasts are thrown away. That is the whole cause.

I will inject the documents repository as a second field. I use its fully qualified name because the simple name DownloadRepository is already taken by the existing field's type. The receiver asks the legacy repository first. If that answers no, it asks the documents repository, and it returns only when both say no. I keep the legacy answer as a boolean and pass it to notifySuccess and notifyFailure. The posted lambda then calls whichever repository owns the id. I prefer this to notifying both repositories, because that would deliver callbacks for ids a repository never enqueued. I also prefer it to running a second receiver, which would duplicate the cursor handling. If both repositories somehow claimed the same id, the legacy one would win. Since the ids come from the system download manager, that should not happen in practice. The empty-cursor and non-successful paths still route by owner, so a cancelled documents download reaches documentsDownloadRepository.downloadFailed.

The generated members injector has to gain a provider and an inject method for the new field, with an InjectedFieldSignature that names the field exactly. The application component must extend DownloadCompleteBroadcastReceiverComponent.ParentComponent so the receiver's component can reach the documents repository binding. Whether that binding is actually exposed through the parent still needs a look.

A test should open a payslip, tap "Download payslip" and wait for a request to be enqueued. It should then complete the download the way the system does: write the file, mark it successful and broadcast ACTION_DOWNLOAD_COMPLETE with the id. It should check that the file starts with "%PDF" and that a VIEW intent for application/pdf goes to the viewer. A failure case through the documents repository would pin down the routing on the failure path.